After a category or article is deleted from the article library screen, the screen returns to browsing, but the earlier selection quietly stays behind. Stale checked rows and selected entries can carry into the next selection or delete. Leaving after a successful delete should fully reset selection state.

In deleteCategorySuccess, and in the other delete-success callback, the code dismisses the progress dialog, sets isAddImage = true, calls onRefresh(), and clears the folder and article flags. The comment already there admits the gap. Flipping isAddImage only returns the screen to browse mode. It never runs cancelImage, so map and the per-row select flags keep their values. The next time the user enters selection mode, the old choices are probably still present.

I'll call cancelImage() in both places instead of setting isAddImage by hand. cancelImage is the existing, complete way out of selection mode, so I'd rather reuse it than copy its clearing logic and drift from it. I still need to check that cancelImage sets isAddImage the same way, so the mode switch isn't lost. In deleteCategorySuccess I'll call it before onRefresh and replace the stale comment. The folder and article resets stay.

The sibling activities have the same gap in their delete-success handlers, so they need matching calls. A test should delete a selected item, re-enter selection mode, and confirm map is empty and no row is checked.